The chat search pop-up fragment still reaches the conference activity through accessors that the rest of the module no longer uses: `instance()`, the `conferenceManager` property and `myUUID`. The other chat, permission, safety and settings screens now go through `getInstance()`, `controls` and `currentUuid`. This fragment should use the same entry points so the module builds consistently. It must keep behaving as it does today: hide your own entry, respect the host-only chat level, keep the current recipient highlighted, and hide the keyboard after each search.

Today `initView` fetches the conference manager through `ZJConferenceActivity.instance().conferenceManager`. It derives `onlyShowHost` from the chat level when the manager is present. It builds the participant list while skipping the entry whose uuid equals `instance().myUUID`. It hands the adapter `conferenceManager!!.sendChatUUID` and the activity as context. `searchPeople` repeats the self-exclusion, filters by `overlay_text`, refreshes the adapter and force-hides the keyboard using `instance()` as the context. Other screens already read the activity through `getInstance()`, the `controls` property and `currentUuid`: `ChatSearchDialog`, `ChatPermissionFragment`, `SafeFragment` and `SetFragment`. This fragment is the one still on the old names, so it probably no longer compiles against the activity.

The fix is a straight substitution in every place the fragment touches the activity. The manager comes from `controls`, the self uuid from `currentUuid`, and every context argument from `getInstance()`. That covers the adapter constructor, `SimpleItemDirection` and `SoftKeyboardUtil.forceHideSoftKeyBoard`. I want no logic change here. The level check, the host-only filter and the case-sensitive name match all stay as they are. The ordering in the item click handler also stays: target, then event, then notification, then dismiss. The `!!` on `conferenceManager` remains where it is today. `ChatSearchDialog` now passes `chatScope` to its adapter. This fragment keeps passing `sendChatUUID` into `ChatSearchAdapter` and `dataNotifyChanged`. Whether `controls` still exposes `sendChatUUID` with the same meaning still needs a look before I rely on it.

The edge cases are the ones the fragment already has. Your own entry must still be excluded in both the initial list and every search. That now depends on `currentUuid` holding the same value `myUUID` did, and I should confirm it is set before the fragment opens. If `controls` is null, `onlyShowHost` stays false and the adapter line would still fail on `!!`. That is unchanged by this work. Beyond this file, the remaining callers of `instance()`, `conferenceManager` and `myUUID` elsewhere in the project need the same treatment, or the build stays broken.

A test should pin down three things. First, the participant list and search results never include the entry matching `currentUuid`. Second, with a chat level whose remainder by 4 is 3 and a non-host user, only participants whose role is "chair" appear. Third, the adapter receives the recipient uuid from the manager obtained via `controls`. A build of the module is the first check, since the stale accessors are the main problem.